The share-records test for a house I share with a family member fixes its share at a deletion status of 0, a value the revoke flow never produces. It also expects a revoked share to vanish from the list. Revoking sets the status to 1, and the records screen should go on listing that share, marked as no longer valid, while an active share (status 2) carries no such mark. The test should also check that a share of several pay items shows them by name on the record. Without this, the test checks a state that does not occur and misses the revoked marker.

The test's records helper binds my house 1003 to an owner, gives a family member a logo-2 binding and seeds one share map with "isDelete" set to 0 and a single pay item, "10030". It opens the records screen with the type parameter 1 and waits until row 0 mentions the family member's name. After revoking, it asserts the map's "isDelete" became 1 and then waits until row 0 no longer contains the name. So the revoke path already writes 1. The seeded 0, though, matches neither state I now take as meaningful: 2 for an active share and 1 for a revoked one. The home-tab test's shared-house case also seeds 2 for a share that is in force, which fits.

The main fault is the final expectation. A revoked share is a record, and the records screen should keep it and mark it invalid, probably through the item_time_invalid_tv view in the row. It should not drop the row. Testing for disappearance would pass for the wrong reason if the list simply failed to reload. So I am giving records an isDelete argument. listAndRevokeAShare starts from 2, and after the popup's cancel action it waits until row 0 exists and its invalid view is VISIBLE. detailsThenDelete starts from 1, which checks that an already revoked share can still be opened and deleted.

I could have added a separate test just for the revoked look. But passing the status through the shared helper lets the helper itself assert the marker state for both values. The marker must be GONE when isDelete is 2 and VISIBLE otherwise, so each test checks the initial rendering before it acts. That covers both branches of the marker at no extra cost.

While I am at it, I want the pay-item names covered. A single item would not show whether the adapter joins several codes properly, so the share now carries "10030,10031". The helper casts the adapter to HouseShareRecordAdapter and expects the first entry's getPayItemsName to be "电,水". The order and the comma separator matter. The name for 10031 is my reading of the code-to-name mapping, and it still needs a look in the app code. The details test must then expect the intent extra "payItems" to be "10030,10031", because the raw codes pass through unchanged to HouseShareDetailsActivity.

I need the import for HouseShareRecordAdapter. The helper's comment should state the meaning of the two status values. One edge case: after revoking, the list may be rebuilt, so the wait has to tolerate row 0 briefly being null before it checks the marker. The tests should pin down the status semantics, the joined item names, the unchanged raw codes passed to details, and that a revoked share stays in the list with its invalid marker shown.